Tapping "Go to chat room" on a team's info screen should take the user straight into that team's group conversation. For a team with no chat room yet, that conversation should be created on the spot as the team's default room, named after the team. The screen should show the team name as its title.

The new test opens GroupInfoActivityNew for LAUNCH_CREW with type "Team" and clicks the GoToChatRoom view. It expects the follow-up activity to be a ChatGroupMessageThread whose title is "Launch crew". It also expects EDTeam.DefaultChatRoomId for that team to point at a ChatRoom row with the same name. Because the expected room is described as new, the click handler probably needs to create the ChatRoom when the team has none, store its id as the team's DefaultChatRoomId, and then open the thread. I still need to check what the handler does today and how a team row gets its DefaultChatRoomId.

Reusing an existing default room, when one is already set, avoids creating a duplicate room on every tap, so I would check DefaultChatRoomId first and create only when it is empty. The test should pin down three things: the activity type, the title, and the database link between the team and its room. Those cover both the navigation and the persistence.